The report list adapter's generic `setData` method doesn't say what it holds, and it is inconsistent with how the adapter is being reshaped around reports. Callers in the report list screen should feed reports through a clearly report-named setter on the adapter, so the call sites read plainly and match the adapter's API.

The handler pushes data into `scene.adapter` in two places. In the 2011 branch it loads reports with `msg.arg1` as refresh or load-more, then hands `dataManager.getReports()` to the adapter. In the error branch's `arg1 == 1` path it passes the return of `loadReports(msg.arg1, null, scene.reportType)` straight to the adapter. Both currently call `setData`. The adapter is being changed so its setter is `setReports`, and any caller left on `setData` probably stops compiling. So this file has to follow.

I am only renaming the call. The arguments, the `notifyDataSetChanged` calls and the footer and refresh handling stay as they are. This is not the place to change how the lists are loaded. I still need to check that the adapter really exposes `setReports` with the same parameter type, and to search the project for other `setData` callers on this adapter. A test should confirm that refresh and load-more still fill the list with the reports the data manager returns.